The picker code in UserInfoActivity fills the wheel list with counties (縣市) and districts (鄉鎮區) in a variable named alCurrency, even though it has nothing to do with currency. The same misleading name turns up in other activities that open the wheel picker. Anyone reading or maintaining these screens is misled. The name should say what the variable holds, with behaviour left exactly as it is.

In UserInfoActivity, two click branches build an ArrayList<String> named alCurrency. The first fills it from ManagerDefine.Country_VEC and the second from GetAreaString(). Each puts the list into the bundle under the key "duration", along with a title, selIdx 0 and clearbtn 1. The name is probably a leftover from copied picker code. The same alCurrency pattern appears in UserInfo2Activity, SettingTMPActivity (holiday, hour and minute lists), HistoryActivity (power options) and DeviceSetModeActivity (Wi-Fi SSIDs). So I'll rename it to a single neutral name, alItems, everywhere, so the shared pattern reads the same in every place.

I'm leaving the bundle key "duration" alone even though it is just as misleading. The receiving picker activity reads that key, so changing it would mean touching the receiver and could break the handoff. This is a local-variable rename only. Each alCurrency is scoped to its own branch, so nothing outside the method refers to it. The list contents, the title strings, selIdx and clearbtn stay identical. A quick check that each picker still opens with the same entries, starting at the first one, is enough. The rename itself only needs a compile.